In NarrowRangeTransform, the apply and revert overrides call their argument `i`, which says nothing about what it holds. Rename it to something that makes clear it is a code value, including in the comment about sign handling. Behaviour must stay exactly the same.

Both overrides take a single int named `i`. In apply it goes through `% 1921`, and the comment explains that Java's remainder keeps the sign of `i`, so negative inputs reach the later handling. In revert, `i` is checked against 0 and otherwise returned minus 127. A loop-index name makes this mapping harder to read. I'll call it `code` in both methods and update the comment with it. The change is purely local: Java parameter names don't affect callers or overriding. The revert body also reads and changes `stepB` and `checkValue` through `nextValue()`; I'm leaving that alone because this is only a rename.

Other overrides of CodeTransformTable probably use the same name and may be renamed at the same time, which still needs a look. I'll scan each method for leftover `i` references so nothing silently resolves to a field. Tests should pin down that behaviour is unchanged. Apply should return 0 for multiples of 1921 and for negative inputs keep working as before. Revert should return 0 for 0 and `code - 127` otherwise.